Compressing a transaction tree goes wrong in two web-service cases. A web service with no children under a generated "$" EJB should stay as it is and keep its name. A generated "$" EJB that is the root should stay above its web service, even when an EJB with the same method sits below it.

When a frame is a web service, the compressor asks renameWSInBetweenEJBs about the frame's parent. That check probably lets the web service take the inner EJB's name and drop the generated "$" parent in its place. Two things break. First, the helper reads child.getChildren().get(0) without checking that the list has anything in it. A web service with no children under a "$" EJB probably throws an index exception there rather than just failing the check. Second, nothing stops the "$" parent from being removed when that parent is the root, and a tree must keep its root.

I will make the grandchild null when the child has no children, so the existing null check returns false. I will also return false for the web service when its parent's parent is null, before asking renameWSInBetweenEJBs at all. Guarding at the call site keeps the helper's own meaning unchanged. Tests should cover both cases. A childless "OrderWs" under "$Proxy1" under a "Shop" root should stay in place with its name unchanged. A "$Proxy1" root over "OrderWs" over "OrderBean", all with the same method, should keep the web service as the root's only child, still with one child of its own.